FindTicketsAccountFragment still runs its profile fetch on a scheduler wrapper, `RxSchedulers`, that the rest of the tickets code no longer uses. The fragment should schedule its background work the same way its sibling fragments do, so that the tickets screens stay consistent and build against the same RxJava setup.

Right now the fragment calls TicketingSdk.profileHandler.invoke(), subscribes on RxSchedulers.io and observes on AndroidSchedulers.mainThread(). The main-thread delivery matters because the callback writes to a view. The sibling tickets classes, such as RedeemTicketFragment, FindAccountFragment and AccountLinkHandler, all use io.reactivex.schedulers.Schedulers.io() directly. The wallet fragment's view-model factory is also passed Schedulers.io(). So the `rx.RxSchedulers` import is the odd one out.

I'll swap that import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. The observeOn stays on the main thread, and the subscribe consumers stay as they are. I could inject schedulers through a factory, as the view models do, but this fragment has no view model and the goal here is only consistency. The thread behaviour should be unchanged, assuming RxSchedulers.io was an IO scheduler. Other users of RxSchedulers probably still need a look. A test, if one exists, should confirm the profile result is still delivered on the main thread.